The query-sync service has grown too large to work on comfortably. The work it does when a Rust file is opened is buried in a private helper, together with the session state it needs, so it cannot be maintained or exercised on its own. The toolchain resolution call also no longer matches the current parameter names of `ResolvedToolchain.resolve`. I want the file-open handling split out cleanly and the build compiling again, with nothing changing for users. The end-to-end C/C++ behaviour needs test coverage: an opened file is compiled with its indexed command, and an unbuilt file gets the banner.

Today, when a file is opened and there is a target session with `config.rustEnabled`, the service launches an IO coroutine on `target.scope` and calls the private `rustFileOpened(target, this@AsfpCxxQuerySync, file)`. Everything that function touches lives in private nested types: `TargetSession`, `PendingOpenFile` and `ToolchainCacheEntry`. That is why the logic cannot move out of this class. I plan to put it in its own class in the same package, built from the session, the sync and the file, with a `run` method that takes the coroutine scope. The launch site then passes `this`, the launched coroutine's scope, so cancellation stays tied to `target.scope` and the caller still gets the same `Job` back.

For the nested types, I'll widen them from private to internal rather than public. That lets the extracted task and tests in this module reach them without putting them in the plugin's API. I considered passing only selected fields into the new class. I rejected it because the task probably needs the mutable session state itself, such as the `@Volatile` config and `toolchainCache`, not snapshots of it.

`ResolvedToolchain.resolve` now takes `androidBuildTop`, `info` and `compilerDir` where the call currently names `projectRoot`, `paths` and `dominantCompilerDir`. Because the call uses named arguments, it has to be updated to match; the values and the resource-directory lambda stay as they are. `AsfpClangdHost` now calls `isConfigured()` and `getFallbackFlags()` as functions, so the matching members on this service probably need to become functions too, which I still need to check. The test should open a checkout file indexed with `-DFROM_NINJA` and wait for clangd to report the error that only appears under that flag. It should also check that a file the build does not compile shows the banner.